The Dagger component for the user fragment is hard to read because its names don't match what they hold. The provider for the member-info model is called a "view" provider. The view provider is called "helper". The image loader and app manager providers are called "config" and "extra". The module factories have names that don't say which one builds the model and which builds the view. A comment exists only to explain the mismatch. Anyone checking the presenter's positional arguments can wire them wrongly. Names should state what each provider supplies, consistently across the other generated-style components, with behaviour unchanged.

Today `DaggerUserFragmentComponent` keeps `Provider<MemberInfoModel> userViewProvider` and `Provider<MemberInfoView> helperProvider`. It also keeps `Provider<ImageLoader> configProvider` and `Provider<AppManager> extraProvider`, built from inner classes `ConfigProvider` and `ExtraProvider`. The model provider comes from `UserFactory.create(builder.userModule, userModelProvider)` and the view provider from `UserContractFactory.create(builder.userModule)`. A two-line comment explains that the "view" field really holds the model and the "helper" field holds the view. Needing that comment shows the names are wrong. The presenter is then built positionally through `UserPresenterFactory.create`, so a reader has to trust that comment to check the first two arguments.

I'll rename by content. The contract model provider becomes `userContractModelProvider`, the view provider becomes `viewProvider`, and the app-component bridges become `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. The imports move to `UserModelFactory` for the model, which is the one taking the module plus `userModelProvider`, and `UserViewFactory` for the view, which takes only the module. That keeps each factory's role and arguments identical. Only the name now says what it produces. With the names correct, the explanatory comment goes. The comment about following the parameter order of `UserPresenterFactory.create` stays, because that coupling is real.

I could keep the old names and expand the comments. That leaves every reader to map names in their head, and it drifts again the next time someone copies this file. The sibling components follow the same template: `DaggerRefundRecordComponent`, `DaggerHomeFragmentComponent` and `DaggerHelpCenterComponent` get the same field and inner-class renames. Refund also moves from `ChargeFactory`/`ChargeContractFactory` to `ChargeModelFactory`/`ChargeViewFactory`. Home and HelpCenter already import `HomeModelFactory`/`HomeViewFactory` and `HelpCenterModelFactory`/`HelpCenterViewFactory`, so only their fields, inner classes and comments change. The factory classes in `com.eltero.di.module` probably need renaming to match, and I still need to check every other reference to the old names across the project.

While in the inner provider classes, I'll collapse each `get()` from "assign, check, return" into a single return of `Preconditions.checkNotNull(appComponent.xxx(), message)`. That applies to the Gson, ImageLoader, RxErrorHandler, IRepositoryManager, Application and AppManager getters. The message text stays "Cannot return null from a non-@Nullable component method". The one-line form relies on `checkNotNull` returning the reference it checked. That is probably true of the `Preconditions` imported here, but I'll confirm the signature before relying on it.

The main risk is argument order. The presenter call must still pass the contract model first, then the view, then rxErrorHandler, application, imageLoader and appManager, exactly as before. A rename slip here could swap two providers of different types. The compiler would catch that only if the parameter types differ, and here they do. The `DoubleCheck.provider` wrapping on the model, view and presenter providers stays as it is. Scoping therefore does not change, and the rxErrorHandler and application bridges keep their existing class names.

A test should build the component with a stub `AppComponent` and check four things. The injected presenter receives the `MemberInfoModel` and `MemberInfoView` from the module in the right slots. Repeated `get()` calls on the scoped providers return the same instance. Each bridge returns what the app component supplies. A null from any of those app-component methods throws with the unchanged message. The same checks are worth repeating for the refund, home and help-center components.